The GUI test helpers are duplicated. The store test base keeps its own null-returning component search and its own copy of the helper that finds a table's panel, and the main-window test has a second copy of that panel helper. The helpers should live in one shared GUI test base, with one search contract, so the copies cannot drift apart.

Today StoreTestSupport declares a static search that walks a container recursively and returns the first match of the type that passes the predicate, or null. first wraps it in await. StoreTestSupport also has panelOf, which climbs three parents from a JTable, and GuiMainWindowTest has the same code. StoreTestSupport extends GuiTestSupport, which probably already has a search that returns an Optional. The subclass's static search hides it, so store tests use the null version and other tests use the Optional version. I will delete the local search and panelOf, move panelOf into GuiTestSupport and drop it from GuiMainWindowTest. I will keep the Optional contract because the shared base already uses it.

Callers must adapt. first now ends with orElse(null), so await still sees null while nothing is found. StoreFormTest's file chooser lookup has to flatten the Optionals rather than filter out nulls. PagingTest has to call GuiTestSupport.search directly, and there the predicate seems to receive a plain component, so it casts before reading the text. That typing still needs a look. The Predicate import goes away. No new test is needed; the existing GUI tests that use first, choose and the paging button lookup should keep finding the same components.